The playback-controls host and the screens built on it call the media session controller and the activity base class through short names that say nothing, like p_2, z_2, b(), c(), d(), g() and i(). Anyone reading the connection flow or the show/hide rule has to guess which call fetches metadata and which registers a callback. The host should read in terms of the media controller, its metadata and playback state, and callback registration and unregistration. Its base should be named as the fragment-hosting activity it is. Behaviour must stay exactly the same.

Right now PlaybackControlsHost extends z_2 and works with p_2 throughout. In onConnected it builds a p_2 from the browser's session token, sets it as the activity's media controller and calls g(controllerCallback). release() fetches p_2.b(this) and calls i(controllerCallback) on it. shouldShowControls() treats c() as metadata and d() as playback state, then rejects states 0, 1 and 7. The onControllerConnected hook also takes a p_2. The logic is fine. The problem is that none of these names says what it does, and the same cryptic calls repeat in every fragment that talks to the controller.

The fix is to name things for what they are. The controller type becomes MediaControllerCompat, which fits because this file already imports that class and calls its static setMediaController. b() becomes getMediaController, c() getMetadata, d() getPlaybackState, g() registerCallback, i() unregisterCallback, and the z_2 base becomes FragmentActivity. I could add local helper wrappers around the cryptic calls, but that keeps the bad names underneath and just adds another layer. Renaming at the source is cleaner. I leave the A_3 state field and the numeric state constants as they are, because renaming them is a separate step.

The onControllerConnected signature is part of the subclass contract. FullScreenPlayerActivity overrides it, so its parameter type has to change too. PlayAllFragment, MediaListFragment and PlaybackControlsFragment all use the same controller calls and need the same renames. The other renames in this pass, d6.a_2 to DaggerFragment and y1.t_2 to BillingRepository, are only name changes, and I keep them that way. Other callers of the old names still need a search across the project, since one missed call site will break the build.

This should be a pure rename, so the show/hide rule stays the same: the bar shows only with a controller, metadata, and a state other than 0, 1 or 7. A test should fix that truth table by checking that a null controller, null metadata, null playback state, or states 0, 1 and 7 each hide the bar, and that a playing state shows it. It should also check that the callback is registered on connect and unregistered on release.